The editor's option popups don't build. The popup, its adapter and the menus that open them disagree on the menu item type and on generic parameters. I want one shared item model across the popup, the adapter and the edit, add and scene menus, so these menus compile and behave as before.

OptionPopupWindow takes a List<ImportSourceItem> imported from vg, in both its constructor and its show helper. The callers don't match it. SceneMenuClickListener builds items from menu.ImportSourceItem. AddMenuClickListener2 uses menu.EditMenuItem, a generic OptionPopupWindow<EditMenuItem> and OnFunctionClickListener<EditMode>. FunctionAdapter's clicks already report an Any item, though. The real model is in com.briribex.android.velderex.model.function, with SimpleFunction and ModeFunction, so I'll make the popup and adapter take List<SimpleFunction>. Keeping the popup non-generic fits the adapter's listener, which already decides between EditMenuItem and ShareOptions at runtime. A type parameter would only force every caller to declare one.

The show helper also calls dimPopupBackground(popupWindow). That helper is probably an extension on PopupWindow in app.ui.util, so I'll call it as popupWindow.dimPopupBackground() and need to confirm its signature. The callers have to change along with this: SceneMenuClickListener builds SimpleFunction, AddMenuClickListener2 builds ModeFunction with selectedTitle, and ProjectEditorFragment drops menu.MenuItem. The adapter reads title, selectedTitle, img, pro and id. A test should check that a selected item shows its selectedTitle, that disabled rows draw at 0.38 alpha, and that clicking a ModeFunction row reports its id while a plain row reports EditMode.NONE.